The push notification code tags every intent it builds with a "type" extra written as a bare byte literal: 0, 1, 2 and 6. The screens that receive these intents read the value to decide which message category to show, but nothing in the sending code says what each number means. A reader has to guess, and a typo or a mismatch with the receiving side would go unnoticed. The message-type tags should be written in a way that names the category: self-stock, warning, public and strategy. The values sent must stay exactly the same so that receivers behave as before.

In PushNotifier, each path that builds a notification or starts a message screen calls intent.putExtra("type", (byte) N) with a hard-coded number. The warning notification uses 1 and the strategy notification uses 6. The public-message notification uses 2, and so does the dialog path that opens MessageCenterList. The self-stock PendingIntent with request code 22 uses 0, and so does its dialog path into MessageCenterList. The numbers only mean something to whoever reads the extra on the receiving side. Worse, some sit right next to PendingIntent request codes that happen to share the same digit. Warnings use request code 1 and type 1. Strategy uses request code 6 and type 6. That makes it easy to mistake one for the other when editing.

My plan is to reference named message-type constants from AppContext: MESSAGE_SELF_STOCK, MESSAGE_WARN, MESSAGE_PUBLIC and MESSAGE_STRATEGY. Each one replaces the literal it matches. I still need to check that AppContext has exactly these names. Their values must be 0, 1, 2 and 6 respectively; otherwise this stops being a pure renaming. I keep the (byte) cast because the receivers probably read the extra with getByteExtra. If a constant is an int and the cast were dropped, the extra would be stored as an int and a byte read would fall back to its default. I could define private constants inside PushNotifier, but that would leave the receivers with their own separate idea of the values. A shared definition in AppContext is the one place both sides can agree on.

I will leave the request codes passed to PendingIntent.getActivity and the notification IDs alone. They identify intents for Android's matching and are a different concept from the message type, even where the digits coincide. Mixing them into the same constants would tie two unrelated things together. The existing comments about request codes 1, 22, 30 and 0 stay accurate.

A test should check what each path actually sends. The warning intent should carry a byte "type" equal to 1, strategy 6, public 2 and self-stock 0, for both the notification intents and the dialog-launched MessageCenterList intents. It should also assert that the extra is stored as a byte. Beyond that, the receiving screens probably still compare against literals, and those are worth a look so that both sides use the same names.